The Javadoc comments on the tests in SettingsTest begin with internal codes such as "J68 and J76:", "J72:", "J73:", "J74:" and "J75:". These codes mean nothing to someone reading the tests. Each comment should describe only the user behaviour the test checks, so the documentation can be read without outside context and does not depend on a numbering scheme.

Several test methods in SettingsTest have a Javadoc that opens with a journey label before the actual description. The label on the company settings test, for example, is "J68 and J76:". The sales region test has "J75:", and the roles, hand-over and data dictionary tests have similar labels. The sentence after the label already explains the scenario: renaming the company and widening the check-in radius, adding a hand-over category with a list-field item, and so on. The label adds a reference that a reader cannot follow from the code. I will remove each prefix and capitalise the first word of what remains, so "a hand-over category…" becomes "A hand-over category…". I won't reword the descriptions, because they are accurate.

This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke. Other test files in the project probably use the same J-number style, so I still need to check them and apply the same cleanup there. That keeps the documentation consistent across files.